The bottom-sheet activities still depend on helpers and annotations with unclear names: a parameter annotation called j0, a string check called n.h0, and an older set of base adapter, logging, image-saving and threading utilities. The rest of the app has moved to the shared utility layer and standard library calls. Please bring this bottom-dialog screen in line with that layer so it reads clearly and no longer relies on the old helpers. Behaviour must stay exactly the same: the list contents, the tel/pic/step/other handling, the toasts, the result extras and the way the sheet closes.

Right now DialogBottomActivity reads type and others from the intent. It fills items only when n.h0(type) passes, and it builds a BottomListAdapter. It saves pictures through ImageSaveUtils.savePicture with a callback that has onFailed and onSaved, logs selections with LogUtils.e, and closes through UiUtils.runOnUiThread. onCreate's bundle carries an annotation named j0. None of these names tell a reader what they do. The sibling sheets (WheelBottomActivity, ShareBottomDialog, CityBottomActivity) are being moved to the same replacements, so this file has to follow or it will point at helpers that are going away.

Most of the swaps are one-for-one. j0 on a bundle that can be null becomes androidx's @Nullable. The adapter becomes BottomDialogAdapter with the same three arguments (context, items, and whether the type is "tel"). LogUtils.e becomes Logger.logErrorGeneral, which is what the other sheets use. runOnUiThread becomes UiUtils.runOnMainThread. I'm keeping the comment above finishActivity but updating the method name in it, because it states that every exit, including the one from the image-save callback, goes through that helper. That fact still needs to hold.

The string guard needs care. The switch on type throws if type is null, so whatever replaces n.h0 must at least reject null. It should also skip the switch for an empty string, which no case matches anyway. StringUtils.isNotEmpty from commons-lang3 does both. WheelBottomActivity is getting the same replacement, so the two sheets stay consistent. I'm reading n.h0 as this non-empty check from how it guards the switch. Before relying on that, I'll confirm no caller passes a whitespace-only type that could behave differently.

The riskiest part is the image save. The new call is ImageLoader.downloadImage(true, picUrl, callback), and its SaveCallback names the two methods onResult and onPathSaved instead of onFailed and onSaved. I'll keep the bodies exactly as they are. The boolean callback shows the permission-aware failure toast. The path callback shows the saved-to toast and then calls finishActivity. I still need to check in ImageLoader that onResult really is the failure-only path. The current failure branch deliberately does not finish the sheet, so the user can retry or cancel. If onResult fired on success too, that would change behaviour. The empty picUrl branch still finishes straight away without calling the loader.

Edge cases carry over unchanged. If type is absent, the guard fails, items stays empty, and the adapter gets false for tel. For "tel" with a missing others bundle, the list stays empty, as the existing comment says. The "step" branch still sends the value and an id taken from stepOptions at the same index. The fallback branch still sends value and type. I also need to make sure BottomDialogAdapter treats the tel flag the same way BottomListAdapter did. Any leftover references to the old utilities elsewhere in the module should be found and moved together, so nothing breaks in between.

A test should pin down what users see. A null or empty type opens the sheet without crashing and with an empty list. Tapping a row in "step" mode returns the chosen value and the matching id. Other types return value and type. In pic mode, an empty URL closes immediately. A failed save shows the failure toast and leaves the sheet open. A successful save shows the path toast and closes. Cancel still closes through the main-thread finish path.